PageBreakInside still imports KeywordMap from app.core.keyword and types its keyword map on CssValue. The rest of the property parsers now use the keyword map in the CSS package with the newer value type. This class needs to follow so it compiles and matches its siblings.

PageBreakInside extends KeywordOrInitialParser. It builds a static KeywordMap<CssValue> that maps "avoid" to CssValues.AVOID and "auto" to CssValues.AUTO, and getKeywords returns that same shared instance. KeywordMap is moving from app.core.keyword to app.css.keyword, and the element type for keyword maps is becoming app.css.values.Element2 across the property classes. Siblings such as ColumnWidth, PagePolicy, TextJustify and WritingMode already change the same way. getKeywords overrides the parent's method, so its return type has to match whatever KeywordOrInitialParser now declares. Probably that is KeywordMap<Element2>, but I should confirm it in the parser.

The fix is to swap the two imports and retype both the static field and the getKeywords return. Adding a conversion layer or keeping the old type would just diverge from the other parsers. The static block can stay as it is, provided CssValues.AVOID and CssValues.AUTO are Element2. I still need to check that.

A test should pin down that "avoid" and "auto" still resolve to those constants. It should also confirm that getKeywords returns the same map instance every time.